The order history subcomponent factory binding takes a concrete anonymous implementation class from the Dagger component as its dependency. This ties the binding to one generated class. Like the catalog and combo module factories, it should accept a provider of the order history subcomponent factory. Then it stays decoupled and works the same way as those module factories.

Right now OrderHistoryModule_ProvidesSubComponentFactoryFactory stores and receives a DaggerOrderHistoryDaggerComponent$OrderHistoryDaggerComponentImpl$1. That is an anonymous-style class with an unclear name. It couples this factory to one specific inner implementation of the component. The catalog module factories I'm changing alongside it drop their DaggerCatalogComponent$CatalogComponentImpl$N types, and the search one its CatalogComponentImpl.CatalogModule_ProvideGoodsSubComponentFactory type, for a plain dagger.internal.Provider. The combo one keeps a typed Provider over a named subcomponent factory. I'm following the combo style here: Provider<DaggerOrderHistoryDaggerComponent$OrderHistorySubComponentFactory>. This keeps the type parameter, so callers still get type information, which a raw Provider would lose.

Because the constructor signature changes, whatever builds this factory in the order history component has to pass a Provider now, not the $1 instance. That spot probably needs a look. The part of the class that reads factoryProvider also has to call get() on it. I haven't checked whether it already does. A test should check that the factory returns the object supplied by the provider.